Several dialogs, fragments and services look up system services by passing raw string literals such as "layout_inflater", "window", "clipboard", "power" and "notification". These magic strings are easy to mistype and hide intent. The lookups should use the named Context constants so the code is clearer and typo-proof.

TranslateModeDialog.onCreate gets its LayoutInflater by calling getSystemService("layout_inflater") on activityContext. It then hands that inflater to BindingHelper.inflate for R.layout.translate_mode_view. The string happens to match Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. But a bare literal gives no compile-time check, and IDE and lint support can't see it as a service name. The same pattern shows up in many places: inflater, window, clipboard, power and notification lookups across the codebase. So I'm treating this as one sweep rather than a single-file fix.

The change is to pass the named constant, Context.LAYOUT_INFLATER_SERVICE here and the matching constant at each other site. The values are the same strings, so behavior shouldn't change. I could call LayoutInflater.from(context) instead, but that reshapes the call more than needed, so I'm keeping the getSystemService form. Each file needs android.content.Context imported. This file already refers to Context, and so does at least TranslateSettingFragment once its import is added. Because the values are identical, a test has little to pin down beyond the dialog still inflating and showing its title text.